The `sign` method in `RSAUtils` names its locals with a typo, `singValue` and `singBytes`, when it means "sign". This makes the code harder to read and search. The locals should be spelled correctly, and the method's behaviour must not change.

In `sign`, `singValue` holds the Base64-encoded signature that the method returns, and `singBytes` holds the raw bytes from `signature.sign()`. "sing" is clearly a misspelling of "sign". Both are locals, so renaming them to `signValue` and `signBytes` changes no public API and no callers. This fits a wider cleanup going on across the project, where unclear or misspelled locals such as `isFer`, `skc` and `mt` get clearer names.

Nothing else in `sign` changes. The key spec, signature algorithm, charset handling and catch block stay the same. On any exception the method still prints the stack trace and returns null. A test only has to confirm that `sign` still gives the same Base64 signature for a fixed key and input, and still returns null when the key is invalid. Compiling the file confirms that no stray reference to the old names is left.